The sticker DAO adapters take their database and statement as opaque types, h3.o0_2 and m3.p_2, whose meaning is unclear. Readers cannot tell what they receive. They should take the standard Room RoomDatabase and SupportSQLiteStatement types, so the binding code is readable and type-checked against the real API.

Right now StickerInsertAdapter extends h3.k_2. Its constructor takes an h3.o0_2 database and passes it to super with 1. Its g override and bindModel take an m3.p_2 statement. bindModel calls statement.p with indices 1 and 2 for the path and categoryId, in the column order of d(). Nothing in those signatures says what the objects are, even though they are plainly a Room database and a compiled SQLite statement. The sibling adapters have the same problem: the sticker update, WhatsApp pack and sticker, sort model and font adapters.

I'll switch the parameter types to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and add the imports. I'll leave the binding bodies and the kind field alone. This only compiles if h3.k_2's constructor and abstract g accept these types, and if the statement.p calls resolve on SupportSQLiteStatement. Both still need a look, along with every caller that builds these adapters. A test should check that an inserted StickerModel reads back with its path and categoryId in the right columns.